The home screen's retry-panel test only covers being offline on a fresh install. The other error path, where the device is online but the API server cannot be reached, is not exercised. The test should prove that this case also shows the retry panel with the data-error message, and that a tap fetches the home rows once the server is back.

Today the HomeTest case turns the network off, waits for info_layout to show with container gone, then turns the network on and taps the panel. It expects the six latest_videos rows. Nothing checks what happens when the device is online but the server is down. LiveStreamsTest already fakes that by pointing ProxySelector at a closed port and restoring it in a finally block. Copying that block a second time would be clumsy, so I am moving it into TestEnv as serverDown(), which returns an AutoCloseable. Both tests can then use it with try-with-resources, and the original selector is restored even when an assertion fails.

In the home test, after going online I open serverDown, tap info_layout, and wait until the panel is showing again with the message text equal to R.string.data_error. Checking that exact text rules out the panel staying up from the offline state with its old message. Once the handle closes, the existing tap must reach the container with six rows, which shows the retry path recovers. The test name and javadoc change to cover both error paths.